The sprite strip fields in Sprites are named peerField through peerField6, and nothing in those names says which one StateMachine draws for which animation type. Readers and test writers have to cross-reference the draw code. Rename them so each name shows the type it serves.

Sprites holds six placeholder Image fields, each a blank one-frame image. StateMachine.draw picks one of them by its type field, 0 through 5, and takes the frame offset from tick. The names peerField, peerField2 and so on carry no meaning, and the numbering is off by one against the types. I'll name each field for the type that uses it: type0Frames through type5Frames. I'm not moving them into an array indexed by type. The frame sizes and anchors differ per branch in draw, and a DrawingTest assigns a single field directly, so plain fields keep that simple.

These are public static fields, so every reference has to change with them. That means the branches in StateMachine.draw and the assignment to the type-0 field in DrawingTest. Other users of Sprites probably need a look too. While I'm in draw, it makes sense to give its odd names readable ones: n becomes x, unWilledTimer becomes y, and the Graphics parameter "both" becomes g. I'll also swap the literal anchors 33 and 20 for the named forms HCENTER | BOTTOM and TOP | LEFT, which have the same values. None of this should change behaviour. The existing test that assigns a strip to the type-0 field, steps the machine and draws it should keep passing under the new name.